The embedded-solutions settings code has many casts that do nothing. Examples are wrapping `_con.callMethod(...)` results in `(Element)`, casting `ElementIterator.next()` to `Element`, and casting `getChild(...)` results to `Element` when they already are one. The IDE and compiler report these as unnecessary casts. They make long, already hard-to-read call chains even noisier. Please remove the redundant casts across these dialogs and settings classes. Behaviour must stay exactly the same, so that future real warnings are easier to spot.

In this class, the code that builds the settings table for each device and solution wraps every connection call in a cast to Element. That includes the "getApplications" call, "runningStateEmbeddedSolution", "versionInstalledEmbeddedSolution" and both branches of "getSettings". Then, while walking `allSettingsfs` with an `ElementIterator`, the loop casts `en.next()`, `sf.getChild(childName)`, `cuurentDevSettings.getChild("userDefault")` and `current.getChild("options")` to Element as well. Every one of these values is assigned to a variable of type Element and used only through Element methods such as `getChild`, `hasChild`, `stringValue` and `getChildNames`.

None of these casts changes anything. `callMethod`, `next()` on `ElementIterator` and `getChild` already return Element, as the other classes rely on. For example, they call `resultElemLic.getChild("data").getNumChildren()` and `_conduit.callMethod(...).iterator()` directly. An upcast to the same static type does no checked conversion at runtime, so it cannot throw and cannot change which overload or method is chosen. The problem is purely readability and warning noise. The getSettings calls are especially bad: the extra closing parentheses from the cast make it hard to see where the nested ListElem arguments end.

I drop the casts and keep the expressions exactly as they are. I won't reformat the surrounding odd spacing or the `cuurentDevSettings` spelling, so the change stays easy to check for behaviour equivalence. I also keep the casts that still do work. `(MapElem) devSettings.getChild("data")` and the `(MapElem)` on the labels lookup narrow to a subtype and can fail at runtime, so they stay. So does `(StringElem) current.getChild("name")`. Removing any of them would either stop compiling or change what gets checked.

The same cleanup extends to the sibling classes. In VendorInformationDialog and UpdateDialog the `((Element)select.next())` wrappers go. In FrameworkManagementSettings the `(String)` on `nextToken()` goes, and so does the one on the first child name, since string concatenation accepts it either way. SolutionsManagementSettings drops the `(String)` on `stringValue()`, the Element casts on iterator results and the `(Object)` on `objectValue()`, while `(byte[])` stays. InstanceSettingsTable relies on its Vectors and Hashtable already being generic enough that `elementAt`, `get` and `getSettingData` return the right types. I need to confirm each field's declaration before removing those casts, or the compile will tell me. A few more files are in scope beyond these.

One edge case deserves care: a cast that looks redundant but actually selects an overload. `rowRenderer.equals(...)` takes Object regardless, so dropping the RowRenderer cast there is harmless. For `new StringElem(strTok.nextToken())`, nextToken already returns String, so the constructor choice is unchanged. In this file, `settingsMap.put` receives editors built from `stringValue()` results, which are untouched. The empty `catch (Exception e3)` still swallows any failure from the running-state and version queries. The `e3` handler is unchanged.

Since the behaviour must be identical, the main check is that everything compiles without new warnings or errors. The existing behaviour of the settings table should also still hold. A test against a stubbed connection should return a getSettings result with a "data" map that has a setting with "userDefault" and "options". It should then confirm that the settings map still gets the "dynamicEmbedded:" + id + version + ":" + label keys, the "--" fallbacks for empty state and version strings, and the same option handling as before. Both the framework-version-2 and older branches of getSettings should be exercised.